The download rules tests check the rendered screen against hard-coded English phrases such as "Common password error short", "Download list download success" and "Download manager no download task". These break whenever the string resources change wording or are resolved differently, even though the app behaves correctly. The assertions should follow whatever text the app actually shows for those messages.

Right now DownloadRulesTest asserts that AppHost.describe() contains literal strings: the short password-error message after AppHost.show("wrong key"), the download-success text waited on through MineSupport.waitUntil after the restart, and the empty-list text once DownloadRecordStore has been cleared. These literals look like humanised resource names, not real copy. So the test is really coupled to one particular resolution of the resources and fails as soon as the text differs. The sturdier fix is to look the expected text up from the resources at assertion time. That means calling RuntimeEnvironment.getApplication().getString with com.common.view.R.string.play_module_common_password_error_short, me_download_list_content_download_success and mobile_common_download_manager_no_download_task.

I'm applying the same fix in the sibling tests: DownloadsTest's success-count split, PermissionHelperTest's location explanation, and the playback tests' "no record here", event-type and select-all labels. That keeps the approach consistent. Literals like "Permission request", "Cancel", "Delete" and "Person detected" stay as they are. In RecordEditTest a small selectAll() helper avoids repeating the long lookup. The tests should still pin the same behaviour: each message is shown at the same moment as before, and DownloadsTest still counts exactly two success rows.